StmLinkSharkHeader no longer builds against the current live and image libraries. LinkData's field is now linkModel, not linkType. DrawablePlayListener's end callback is now onPlayEnd. The APNG loader on YppImageCloudDrawable is now loadApng. The header should compile again and keep its behaviour: the turn views stay centred for link mode 0, the win-side shrink/fade sequence still runs, and the selecting animation still loads.

Right now the header reads acquireService(LinkData::class.java)?.linkType to decide whether ivSelecting and ivFailedResult are centred through alignTurnView. It overrides onDrawablePlayEnd on the DrawablePlayListener attached to the win-side animation, and it loads live_shark_game_selecting with YppImageCloudDrawable.getDrawable. Those names come from APIs that have been renamed, and other components are being moved to the renamed APIs too (runAfterDelay, isSameSudGame, stopLinkingMatching). I only switch to linkModel, onPlayEnd and loadApng.

The main risk is the listener. If the old onDrawablePlayEnd override stayed, it would not compile, because it is marked override but overrides nothing. Renaming it to onPlayEnd with a matching super call keeps that sequence. I should check that linkModel holds the same values as linkType, so that comparing it to 0 still means the centred case. I should also check that loadApng returns something addTo accepts, so a load still pending at detach is still disposed. A test should confirm that the end callback fires once per result and that both turn views are centred when the model is 0.